The player menu screen on the watch curves its list with a hand-rolled CurvedLayoutCallback from app.layout, and so does the main player screen. Both screens should use the standard Wear curving behaviour instead, so that lists on round watches behave like other Wear apps without maintaining our own callback.

Right now PlayerWearMenuActivity builds its WearableLinearLayoutManager with a no-argument CurvedLayoutCallback from app.layout. That is our own layout callback. PlayerWearActivity does the same thing. The androidx.wear library already provides CurvingLayoutCallback, which curves children along the round display. The main difference in use is that it takes a Context, because it reads screen and resource details, so I pass this@PlayerWearMenuActivity from inside the apply block. Wrapping or adapting the custom class would keep a second code path alive for no gain.

I swap the import and the constructor call in both activities and keep setEdgeItemsCenteringEnabled(true), since the library callback expects that pairing. Once nothing references app.layout.CurvedLayoutCallback, it can probably be deleted, but I still need to check that no other screens use it. A test or a manual check should confirm that the first and last menu rows still scroll to the centre on a round screen and that items curve as before.